The password field's hint is always generic, so users learn about the minimum password length only after they are rejected. When the server's auth config sets a login type, the hint should name the configured minimum length, for example "Password (at least 6 characters)", with the word correctly pluralised for the number. When the login type is NONE, the plain hint should stay. This helper also has to keep working now that the application base class, the resource id holder, the auth config fields and the router's confirmation methods carry new names.

Today UserAvailabilityHelper builds each user-facing string the same way. A `when` picks a ResourceIds entry for an auth type or username type, and `ApplicationBase.instance.resources` resolves it. ResourceIds comes from `core.common.resources`. `normalizeLogin` checks `AuthConfigManager.authConfig.loginAuthType` to decide whether to strip non-digits. The confirmation step calls `router.openCallConfirmation` or `router.openCodeConfirmation`. Nothing here gives a password hint, so the password field probably just shows a fixed string.

Two needs meet in this file. The first is that the surrounding code is moving. The application singleton is now `BaseApplication.instance`. Resource ids come from `com.talnemex.smartphone.ResourceIds`, with plurals reached through `com.talnemex.smartphone.R`. The new AuthConfigItem names the login kind `loginType` and the password limits `minPasswordLength` and `maxPasswordLength`. The router's methods are now `showUserConfirmationCall` and `showUserConfirmationCode`. Other callers, such as UsernameField and ResetPasswordLoginViewModel, are making the same moves, so this helper has to follow. I want to change only names here, not behaviour. Call confirmation still wins over code confirmation, and isChangePhone and rememberUser still go only to code confirmation.

The second need is the hint itself. I'll put it in this helper next to getAuthTypeHint, because the hint texts already live here and callers already pass an AuthType. When the auth type is NONE, it returns the plain `password_hint`. Otherwise it formats `password_hint_min_length` with a quantity string from `R.plurals.minLengthCharacters`, passing the length both as the quantity and as the format argument. The parameter only chooses between the two shapes. The number itself comes from `AuthConfigManager.authConfig.minPasswordLength`, so the hint shows what the server configured.

I could have used the companion constant `passwordMinLength` (6) or a plain format string with a number. I chose neither. The constant is only the default that DEFAULT and fromDto fall back to, so a server that sets another limit would get a hint that contradicts validation. A plain number also breaks grammar for small values and in languages with several plural forms, which is why I use a plural resource rather than getString with an integer.

Some edge cases need care. A minimum of 1 must read in the singular. The hint depends on the config at the moment it is called, so if a screen caches it, it may go stale after the config reloads. I'll check where the password field calls it. The string `password_hint_min_length` and the plural `minLengthCharacters` have to exist in the smartphone resources for every supported locale. The format string must have exactly one placeholder, for the already-pluralised phrase. I also need to confirm that every AuthConfigItem field this file reads exists under its new name. That means checking `loginType` and `minPasswordLength`, and checking that the renamed ResourceIds still hold `auth_type_phone`, `phone_hint`, `sign_in_message_email` and the rest.

Tests should cover these points. With NONE, the hint equals the plain hint. With PHONE or EMAIL and a `minPasswordLength` of 6, the text contains the pluralised phrase, and the quantity passed to getQuantityString equals the configured length. A length of 1 picks the singular. Changing the configured length changes the hint. normalizeLogin should strip non-digits only when `loginType` is PHONE. The confirmation routing should still call the call screen first, then the code screen with the same five arguments, and call neither when neither check applies.